On a fresh start, a user who opens their own task's edit form and changes its status has no working status list. The dashboard asks for the task picklist before an office is picked, and that answer never lands in the cache. The user should be able to mark the task Completed, add outcome comments, save, and see Completed when the form reopens.

The picklist answer is written through the cache DAO's updateTaskPicklist. That call changes only an existing row, keyed by the office code, which is read again at write time. On a first run the dashboard asks for the picklist before the office is picked, and the office's cache row is only made after that answer comes, when the office is picked. So the update matches nothing and the answer is lost. The edit form's status list probably comes from that cached picklist, so it is empty or stale.

I will insert a Cache row for the current office code just before the update. That way a later update always has a row to change. I still need to check that the insert will not replace an existing row and wipe its other cached fields, so a conflict strategy of ignore is probably what I want. Doing the insert inside the repository keeps the fix in one place, rather than forcing every caller to pick an office first.

A repository test should clear the cache, run updateTaskPicklist, and wait until the collected payload has a status. The instrumented test in this file, renamed theUsersOwnTaskIsCompletedFromItsEdit, then covers the whole path. It opens the status list, picks Completed, saves, fills the outcome comments, saves again, waits for Task Detail, and reopens the edit form. Completed showing on that reloaded form confirms the change persisted.